In ShowSnackbarTask.run(), the message being shown sits in a local called `str`. That name says nothing about what the value is. The method has two separate snackbar paths, and this makes both harder to read. I want the local to have a descriptive name that matches the clearer parameter and variable names going into related classes. Behaviour must stay exactly the same.

Right now run() copies the message field into a local named `str`. It then checks that the context is alive and that `str` is neither null nor empty, and passes it to Snackbar.make. It does this in two places. The first is the main styled path. The second is a fallback that runs after any failure and checks the same preconditions again. Nothing is broken; the only problem is readability. The neighbouring locals are already named `view`, `parent` and `context`, so `str` stands out. I'm renaming it to `text`, because it holds the snackbar's text.

This is a plain local rename. I'll change every use in both branches at once so that neither the null/empty check nor the make call keeps the old name. I'm leaving the field `message` and the other locals alone. The other files in this pass get similar renames, such as `message`, `key`/`value` and `cookie`/`methodName`. There is nothing new to test. Compiling and running the existing snackbar paths should confirm the behaviour hasn't changed.